The rent recommend detail event handler no longer compiles against the current shared types. TransitionData is now generic, so the bare casts and parameter types fail. The dialog Manager no longer accepts action objects through its old cancel and positive-button setters, so both alert dialogs break. The handler needs to build again with the same behaviour as before. That means the same four action codes, and the photo screen must still open from event 3.

Right now the handler dispatches on an event index. Index 3 casts its payload to TransitionData and passes it to openPhoto, which takes a TransitionData. Both dialog methods build an AlertDialogFragmentX.Manager. They hand RecommendDetailActivityAction instances to setCancelListener and setPositiveButton("OK", ...). The printing-end dialog uses codes 1 and 2, and the network-error dialog uses 3 and 4. TransitionData now takes a type parameter, and the Manager now exposes a cancelListener property that takes a function. It also has a setPositiveButton overload whose trailing argument is a lambda. The handler hasn't caught up with either change.

For TransitionData, the star projection is enough. openPhoto only forwards the payload's paramDto into the parcelable intent, so it doesn't need to know the concrete type argument. A specific type argument would only add an unchecked cast. For the dialogs, I wrap each RecommendDetailActivityAction in a lambda that calls invoke(). That keeps the action class and its codes unchanged and just adapts it to the new callback shape. I use apply on the Manager so the fluent chain still ends in show(activity). The inquiry input handler and the buy shop detail handler are being updated in the same way, which keeps the call sites consistent.

The thing to get right is that every code still lands on its own button: 1 on cancel and 2 on OK for printing-end, 3 on cancel and 4 on OK for network error. A swap would compile quietly. A test should pin down that cancelling and pressing OK on each dialog reach the activity with those exact codes. It should also check that event 3 still starts the photo activity with the payload's paramDto.